The level-clear screen no longer builds. The shared platform, collision, font and layout helpers it depends on have renamed members, and this screen still calls them by their old names. Other screens, such as the save-me and loading screens, are being moved to the new names at the same time. This one needs the same update.

The wanted outcome is that the level-clear screen compiles against the current helpers and behaves as it does now. That means the same store link from the rating dialog, the same tap handling, the same rating-dialog gating, the same background scaling and the same centred coloured text.

The level-clear screen touches the helpers in five places. The five-star rating choice calls `openRatingPage` on the platform and then hides the dialog. `pointerPressed` asks the collision helper for the box under the touch with `getCollidedBoxName`. The rating-dialog visibility check calls `PlatformService.isRatingAvailable` and requires the level index to be at least `Game.minLevelForRating`. The layout code scales `backgroundBone` and `screenBounds` by `(1280 - GameManager.verticalMargin * 2) / 1280`. The centred-text helper draws through `font.drawColoredString`. All five are old names. The other screens already show where they went: the collision lookup is now `getAttachmentNameAt`, and the margin field the loading screen scales by is now `GameManager.viewOffsetX`.

I will change only the names. I will not wrap the old names in adapters, because every other call site is moving to the new ones and a second naming layer would only bring the drift back. The mapping is `openStorePage` for the store link, `getAttachmentNameAt` for taps, `isGamePaused` for the platform check, `viewOffsetX` for the margin and `drawTextScaled` for coloured scaled text. The argument lists and the arithmetic stay as they are, so the `1280f` design-height ratio and the scale-based centring do not change. Before I rely on two of these I want to check them. The comment above the visibility check says the dialog depends on the platform supporting ratings, so I need to confirm that `isGamePaused` really answers that question. I also need to confirm that `drawTextScaled` keeps the same parameter order: text, graphics, position, RGB, alpha, scale.

Other users of these helpers in files I am not editing still need a look. A test should pin down four things. The rating dialog shows only when the platform check passes and the level index is at or above the minimum. A tap on "resume_box" still resolves to that name. The five-star choice opens the store page and hides the dialog. The background scale for a given offset matches `(1280 - 2 * offset) / 1280`.